The TextWatcher for plan values names its callback parameters charSequence, i, i1 and i2, so onTextChanged is hard to read and easy to misuse. I want the parameters to carry the standard TextWatcher names, with no change in behaviour, so the leading-dot handling can be followed and maintained safely.

PlanValueWatcher's beforeTextChanged takes (charSequence, i, i1, i2), and onTextChanged takes (charSequence, start, i1, i2). In onTextChanged, `start` matters because the caret is placed at start + 1 after the value view is reset to adapter.minValue. That reset happens when the view's text has length 1 and the incoming sequence starts with ".". The opaque names hide which int is `before` and which is `count`. In the two callbacks those slots mean different things, which is an easy trap. I am renaming them to the framework's names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The only reference to change is charSequence.toString() in the leading-dot check, which becomes s.

This is purely a rename. The null comparison on getText().toString(), the setText and setSelection calls, and the branch conditions all stay as they are. A companion class gets the same treatment, with `ints` becoming `yearMonthDay`. No new test is needed. Existing coverage, if any, should show that typing "." into an empty field still produces the min value with the caret after it.